Strength activities cannot be edited in the activity editor yet. The set row view does not fit the current app wiring: it looks up its component, keyboard controller and weight unit label in ways the rest of the app no longer uses. The editor should show a strength activity's sets as editable rows. Edits should land in the sets, values should be clamped, removed rows should be trimmed, and the weight unit should be labelled correctly.

StrengthSetView2 gets its dependencies in older ways. In its setup method it calls CollectionUtils.getComponent(this), casts the result to ViewComponent, and reads the accent colour from component.appComponent. It imports SoftKeyboardController from app.common.keyboard. It labels the weight unit with resources.getString(instruction3.weight.getUnit().getNameResId()). The editor activity now hosts these rows inside a strength sets container, so the view has to resolve against the injection setup the rest of the app uses. I will fetch the component with app.common.util.ViewUtils.getViewComponent(this) and cast it to ViewSubcomponentImpl, which still exposes appComponent. AppComponent.accentColor() now returns GoalColor, which matches the local variable it is already assigned to. The keyboard controller comes from the velrato common presentation keyboard package, which AppComponent now also exposes. The unit's name is read through its nameResId property, the same way the editor activity's Kotlin code reads it. After that, CollectionUtils is no longer needed here.

The null-set path stays as it is: it still calls h.j("set") and throws. I am only changing where dependencies come from, not how the rows behave. A Robolectric test should open the editor at a chosen set position for a weight-using activity. It should check that edits are written back into the sets, that out-of-range values are clamped, that removed rows are trimmed, and that the unit label resolves.